In the coupon list, a coupon that is neither used nor expired sometimes shows the "used" or "expired" badge. This happens after scrolling, when its row view is recycled from a used or expired coupon. Available coupons should never show that badge, because it makes valid coupons look unusable.

In getView of CouponAdapter, the switch on status only touches viewHolder.iv_coupon for status 2 (used) and status 3 (expired). In those cases it makes the badge visible and sets the matching icon. Any other status leaves iv_coupon in whatever state the recycled adapterView last had. So once a row has shown a used or expired coupon, the badge stays visible when that view is rebound to a coupon with another status. The comment above the switch even says the other statuses are left alone, and that is the bug.

The fix is a default branch that sets iv_coupon to GONE, and the comment should now say the badge is hidden. I pick GONE over INVISIBLE on the guess that the badge is meant to take no space when absent. The layout probably needs a check to confirm that. A test should bind a status-2 row, rebind the same view with another status, and assert the badge is not visible.